Saving an image sometimes reports "save success" even though the download failed, and a failed download can leave a half-written file behind that is later taken for a finished, cached image. Failed saves should show no success message, should leave no partial file, and the bitmap save should not leak its output stream when writing fails.

The write path in `DownLoadPresent` wraps the copy in a try whose catch is empty. On failure it probably falls through to return an empty string rather than the absolute path. The observer's `onNext` does not check for that. It always shows `save_success` and calls `DownLoadImageUtilsCopy.showSaveSuccess` with whatever string arrives, so a failed download is announced as a success with an empty path. The file that was being written also stays on disk. Since the bitmap branch returns `file.absolutePath` directly when the file is considered already present, a truncated file is likely to be reused as a good cached copy. That existence check still needs a look.

My fix has three parts. `onNext` returns early on an empty path, and I note in its comment that empty means failure. The catch deletes the partial file. In the bitmap branch, the manual flush and close of the `FileOutputStream` leak the stream if `compress` throws, so I switch to `use` to close it in every case. I prefer the early return over routing failure to `onError`, because it keeps the existing empty-string convention and leaves callers unchanged. Tests should cover three things: a failed download shows no toast and leaves no file, a successful one still reports its path, and a throwing compress still closes the stream.